The value read from the AppPaletteLocal composition local is cast to AppPalette at every call site, but what it provides is the typography set: text styles such as l, i, bodySmall and bodyStyle. That name misleads anyone reading the code into thinking these styles are colours. The text-styling call sites should name the provided type for what it is, while every bullet list and note renders exactly as before.

In this file, two loops go over PhotoSourceScreens.tierFeatures and tierOfflineNotes. Each entry gets a "· " prefix and is passed to TextComposables.b. The style argument is the l field of whatever composer.j(AppPaletteLocal.a) returns, cast to AppPalette. The field feeds the text-style slot, and the same local's fields are used as text styles in the other composables too. So what the local holds is a typography set, and the AppPalette cast names it wrongly. I retype the cast to Typography and keep the field access, the ColorValue local and the AppColors colour argument in the second loop exactly as they are.

A partial rename would break compilation or cause a ClassCastException at runtime. Every consumer of AppPaletteLocal has to move together: MenuDialogContent, RecipeComposable, ContentLambda3 and the remaining files. The declaration of the provided type and the local itself also need a look so they agree. I leave the local's own name alone for now to keep the change narrow. Behaviour should not change, so a test only needs to confirm that both bullet lists still render with the same style, and that the offline notes still pick up the w colour.